The start-up test for the Barrows account builder only checks that an info box overlay gets added. It never checks what that box shows. The box should display the title, the plugin's current action, the player name and the collected count. A test should confirm that it reflects the state the plugin keeps, so a broken overlay is caught and not just a missing one.

Right now `startAddsTheOverlayAndBuildsTheTaskList` calls `onStart`, removes `infoBox()` from `ClientStart.OVERLAYS` and then checks only the set of task classes and the count of 8. Nothing ties the box's contents to the plugin's static state. I keep the box in a local, remove it as before, set `AccBuilderBarrows.currentAction`, `playerName` and `collectedCount` to known values, and call `render()`. Reading `lines` is more direct than checking a drawn result. Those fields probably change elsewhere too, since some task classes apparently stop setting `currentAction` themselves, but that needs its own look.

The catch is that `render()` does not finish in the test. It hits a NullPointerException where it formats the run time, because the format string it needs is null here. Faking that string would mean reaching into the box's internals, so I assert the NullPointerException and then check the lines that are already built. The first four entries of `box.lines` should be `DistanceCalc.title`, "Banking", "Player" and "2". The count is compared as a string. I use `Arrays.asList` against `subList(0, 4)` so anything rendered after the run-time line stays out of the assertion.